The ray-hit code in CanvasGeometry spells out java.lang.Math in full for every clamp and round call. This repeats in both the canvas and the palette hit paths. It is noisy and reads oddly next to the rest of the codebase, which is being cleaned of needless fully qualified names and unused imports. The calls should use the plain Math form. Behaviour must stay exactly as it is.

Both hit routines compute a normalized u and v and scale them by width minus one and height minus one. Each routine then rounds, clamps to the grid edges and returns a RayHit with the StrokePoint and t * maxT. The pixel lines call java.lang.Math.round and java.lang.Math.clamp fully qualified. java.lang is imported implicitly, so the prefix adds nothing unless the file declares or imports its own Math type. That would shadow the JDK class, and I still need to check that the package has no Math class and the file has no such import. If nothing shadows it, shortening to Math.round and Math.clamp resolves to the same methods. The other cleanups across the project, such as dropping java.util.UUID prefixes and unused imports, are the same kind of tidy-up.

Overload resolution should not shift. u * (width - 1) is a float, so Math.round returns int. Math.clamp then gets int, int, int and returns int, so px and py keep their types. The comment about round(15.5) giving 16 at width 32 still holds. Math.clamp needs Java 21, but it was already called, so the target level does not change. No logic changes, so existing tests need no edits. A useful test feeds a hit exactly on each edge and at the centre and expects pixels 0, the last index, and 16 at width 32.